The wash program details sheet is out of step with the rest of the app. The seasonal program types it checks have been reworked: the super-shine seasonal program is now a different type with a differently named season property, and seasonal programs share a new common parent type. The theme's colour tokens have also been regrouped. As a result the sheet no longer builds. It needs to follow the new program model and the new colour tokens, and it should show the same feature lines, season card, title, icon and colours as before.

Today the sheet decides what to show by testing `details.program` against `SeasonalSuperShineProgram` and `SeasonalProgram`. It reads the season from `.season` on either type and picks a summer or winter title and icon from it. The private helper `seasonalFeatures` is an extension on `WashProgramType`. For colours, the sheet container takes `AppTheme.palette.surface.sheet`, the scrolling column uses `AppTheme.colors.background`, and the season title and icon are tinted with `AppTheme.colors.accent`.

The program types have been reorganised around `SeasonState`. `SeasonalProgram`, `ThoroughProgram` and `QuickProgram` now extend it. The super-shine variant is now `SeasonWithSuperGloss`, and its season is exposed as `seasonalFeaturesType` rather than `season`, while `SeasonalProgram` keeps `season`. In the theme, the flat colour values seem to have become groups, so background and accent are no longer single colours. The sheet's surface is probably now a semantic token under `colors`. Every old reference in this file apart from `SeasonalProgram`, its `season` and the scrim therefore either no longer resolves or has the wrong type.

The fix is a mechanical rename, and I want to avoid changing any behaviour. The type checks and casts become `SeasonWithSuperGloss`, and the season read for that type becomes `seasonalFeaturesType`. The elvis fallback to `SeasonalProgram.season` stays as it is. The extension receiver moves to `SeasonState`, since that is now the common parent that `details.program` presumably has. I will keep the order of the `when` branches: the gloss program stays above `SeasonalProgram`, and I update the comment so it names the new type. The inner `when` over `SeasonalFeaturesType` keeps no `else` branch, so a new season still fails to compile there. The title and icon still fall back to winter for anything that is not Summer.

For colours, I could keep using `palette` for the container, because the scrim still reads `AppTheme.palette.overlay.scrim`. But the sheet surface is probably meant to be a semantic token, so I use `AppTheme.colors.surface.sheet` and leave the scrim alone. The column background becomes `AppTheme.colors.background.sheet`, and both the title colour and the icon tint become `AppTheme.colors.accent.main`. I still need to check that these new tokens resolve to the same values as before, because the goal is that the sheet looks the same.

Edge cases are unchanged in intent. Null `details` still renders nothing while the sheet stays open. Program types that are not listed get no feature rows. The season card appears only when the program is one of the two seasonal types and `seasonalFeatures` returns non-null. I still need to confirm that `seasonalFeatures` returns null for `ThoroughProgram` and `QuickProgram` under the new receiver. Outside this file, other callers that used the old type names or the old `season` property on the gloss program probably need the same renames, and so do any previews.

A test should pin down the following. A `SeasonWithSuperGloss` program shows the super-gloss feature strings, not the plain seasonal ones. A Summer program shows the summer title and icon, and any other season shows the winter ones. `ThoroughProgram` and `QuickProgram` show no season card. Null details render nothing. A screenshot test would catch any colour change from the token regrouping.